The category id-range helpers can only be called as plain functions taking the id as an argument, and the range can only be read through a function call. Callers such as the playable URL code want to call them directly on the id and read the range as a property, without any change in results. The category lookup in `relatedProfile` also has to resolve its repository through the injector's current container access.

Today `minusRangeStart(offset, entity)` subtracts `entity.idRange().start` from the offset, and `findContainingOrNull` takes the id and a list. `idRange()` gives `id * 10_000_000` through `id * 10_000_000 + 9_999_999`. I will add receiver-style versions on `Long` that simply forward to the existing functions, so there is one implementation and no behaviour drift. An extension on `Long` with a `CategoryEntity` parameter compiles to the same JVM signature as the top-level two-argument function of the same name. Each extension therefore needs its own `@JvmName`. A read-only `idRange` property can sit beside the `idRange()` function, because its getter has a different JVM name. It also forwards.

In `relatedProfile`, the repository lookup moves from `AppHolder.di` to `AppHolder.di.di`. Other callers reach the container through differently named members, so the injector's shape probably needs a look to confirm this path resolves. A test should check that the extension forms match the plain functions for ids at a range's start, at its last value, and outside every range, where the result must be null.